The upgrade effect (the expanding ring and halo, and the body, cap and two side pieces that spread and spin) still talks to the activity through the old accessors for screen size, bitmap loading, display density and frame timing. The rest of the game now reads these through the scene, the render pipeline and the density scale, so this class is out of step. It may no longer build, or it may lay out against a different surface than the HUD uses. It should place, scale and time the effect the same way as before, using the same sources as the other sprites.

Today UpgradeEffects takes its centre from activity.getScreen(). The rings sit at half the width and half the height. The bodies sit at half the width and 0.55 of the height, both in layoutBodies and in animateBodies. It reads bitmap sizes through activity.getTextures().loadBitmap(id), multiplies every scale and side offset by activity.getDensity(), and advances its timer in update with activity.getScreen().getFrameDelta(). The millis argument is ignored. Code elsewhere, such as TransformSprite and ProgressBar, already uses activity.getRenderPipeline().getBitmap(id) and activity.getDensityScale(). GameScene reads its state through getScene(). This class is the one still on the old names.

The fix is a direct swap of accessors, with the geometry left alone. Screen width and height come from getScene(). Bitmaps come from getRenderPipeline().getBitmap(), density comes from getDensityScale(), and the timer is fed from the scene. I don't want to redesign anything while doing this. The comments pin down real behaviour that should survive: integer halving of the ring origin, so a 65-wide bitmap gives 32; the cap pivot at 82 of 100 px; three and six turns for the side sprites; and the layout formula matching the first animated frame. Keeping every multiplier and constant identical is the point.

One alternative is to keep calling a loader through the render pipeline rather than a getter. But getBitmap only reads what is already loaded, as TransformSprite's note says its texture must be. FadeSprite is built from the same resource ids just before the bitmap reads, so the textures are probably loaded by then. Still, I need to confirm that effectRing, effectHalo, effectBody, effectCap and effectSide are loaded in the pipeline before layoutRings or layoutBodies run. If they aren't, getBitmap may give nothing and the width read will fail.

The timing line needs the most care. The comment says the timer advances by the screen's frame delta. I am switching to activity.getScene().getTime(), and I still need to check that this returns the per-frame delta, not an elapsed or absolute time. If it returns an absolute time, the effect would finish almost at once. The millis parameter remains unused, as the comment says, so that is unchanged. I also need to check that getScene() width and height are the same surface the old screen reported. If the scene is in virtual units, like GameScene's 480 by 800, then centring and density scaling could disagree.

Nothing else in this class should change. The pendingEvent.type check that picks animateBodies stays as it is. The alpha fades of one minus progress stay, and so do the rotations. If any other caller still uses getScreen, getTextures or getDensity, it should move in the same pass. Those calls probably don't resolve any more.

A test should start an effect, run layoutBodies, and then run one animateBodies step at the same timer value. It should assert that the side sprites sit at the same positions: scene centre x minus and plus sox, and 0.55 of the height plus soy. With a value of 5 and a density scale of 2, that is 200 and 150. It should also check that the ring and halo scale equals the timer value times the density scale. It should check that the ring origin is the bitmap size halved with integer division. Finally, it should check that the timer finishes after the expected number of frame deltas, not after one update.